The helper class our activities call for general UI and navigation work is named ClipboardUtil2. That name is misleading. Its methods handle things like scroll-to-top on title-bar taps, parsing URL query params and opening web pages, and none of them relate to the clipboard. Callers such as the nearby-kindergarten screen should refer to a class whose name matches what it does, so people can find and use these helpers correctly. Behaviour must not change.

In this activity, ClipboardUtil2 is used three times. setScrollToTopOnClick attaches the navi_title_bar tap to the list. parseQueryParams builds the extras map from kindergartenurl. startWebview opens that URL with the kindergarten name. None of these touch the clipboard. The name is a leftover that hides what the class is for. The fix is a rename of the target to PublicUtils, done as a straight reference swap. I'm not wrapping or aliasing the old class. Keeping ClipboardUtil2 as a delegating shim would leave two names for the same helpers and drag the confusion out. Method names and argument lists stay the same, including the false, false flags on startWebview. So the only edits here are the import and the three call sites.

The same swap is needed in every other caller. Other activities also call setScrollToTopOnClick, and some call openWebPage, including a two-argument form and one that takes params. These all move to PublicUtils, and other callers probably need the same check. I still need to confirm that PublicUtils exposes every one of these signatures unchanged before removing the old references. A compile of the module is the main check. Beyond that, a quick manual check should confirm that a title-bar tap still scrolls the list to the top and that tapping a kindergarten row still opens its page with the right title.